The two private `tryMapVariants` helpers in BuiltinSpecialItems, one for lists of items and one for arrays, leave their return type to inference. They use a non-local `return null` inside `map`, so it is hard to tell what they give back. The result should be stated as a nullable list of item stacks, with no change in behaviour.

Both extensions, on `List<Item>` and on `Array<Item>`, map each item to the `ItemVariants` entry named after its registry name plus `_` plus the kit's `materialName`, and take its `itemStack`. When an item has no registry name or no registered variant, they return null from the whole function. Because they are expression bodies that rely on inference, a reader has to work out that mixing `map` with the non-local `return null` gives `List<ItemStack>?`. That type is the real contract: all stacks or nothing.

I'll declare `List<ItemStack>?` on both, which means importing `ItemStack`. I'm keeping the mapping bodies as they are and not merging the two overloads. Callers should keep compiling with the same types, though that is worth a check. Any test should pin down two things: a god kit with every variant registered gives the full list in order, and one missing variant gives null.